Across the activities, views are looked up with explicit casts on findViewById results, e.g. (ConvenientBanner) in VactorDetailActivity, even though the lookup already returns the declared type. A redundant (int) cast is also applied to an int banner height. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In VactorDetailActivity the banner is fetched as (ConvenientBanner) findViewById(R.id.image_cover). Its height is computed as (int) (dm.widthPixels * 1). widthPixels is already an int and multiplying by the int literal 1 stays int, so that cast does nothing. With a compileSdk where findViewById is generic over View, the target type is inferred, and the explicit casts are redundant noise. The same pattern runs through DetailActivity, LoginActivity, WalletActivity, OrderActivity, ProfileActivity, VoiceRoomActivity and others, so I'm sweeping them together. That includes the (View) cast on a View lookup.

Dropping the casts keeps behaviour the same. A wrong layout id would still throw ClassCastException at the assignment, just from the inferred cast. The "* 1" factor stays, since the comment says it gives a square full-width banner. It is probably meant as a tunable ratio, so I only remove the cast. Nothing new needs testing beyond confirming the project compiles against an SDK with generic findViewById, and the screens still inflate as before.